Several test classes repeat the same long click path: type a postcode into the search field, press Enter, wait for the shop list, tap a shop, open the pasta group of the menu, confirm Spaghetti one or more times, and then open the cart. WarenkorbTest has its own copies of this sequence and a local helper for it. ProfileTest and SuchenTest each have their own versions as well. The duplication makes the tests harder to read and means a UI flow change has to be fixed in many places. I want one shared way to reach the shop list and a filled cart, used the same way by every test.

Right now WarenkorbTest has a helper, addSimple, which taps a product row and confirms the dialog. It also has cart(plz, shop), which opens a shop through openShop, taps menu row 2, adds Spaghetti twice and presses the cart button. The ordering test copies the same steps but adds the item only once. The preorder test goes further and writes out the postcode search by hand, with the EditText, setText, waitForLoading and an Enter key event, because it has to answer the "closed, preorder?" dialog between the shop list and the menu. ProfileTest carries an almost identical inline block with its own loop. SuchenTest has its own shopList helper that types and presses Enter. So there are at least four spellings of one flow.

The shared base class AppTest already has openShop, and its first half is exactly the postcode search. I'll split that half out as shopList(TabWidget app, String plz) and have it return the ListActivity on screen once loading is done. openShop then becomes a tap on a row of that list. Taking the app as a parameter rather than starting it inside matters. ProfileTest logs in and switches tabs first, and the preorder test changes the catalogue before startApp, so both need to supply their own app. The return type is ListActivity and not LieferdienstListActivity, so SuchenTest's callers will cast, and its local helper goes away. SuchenTest used typeInto and pressEnter, while the shared version uses setText, a key event and idle. I still need to check that SuchenTest's suggestion assertions hold with that path.

The second helper, spaghettiCart(DetailActivity menu, int times), takes a menu and not a postcode. That lets the preorder test and ProfileTest pass started(DetailActivity.class) after their own detours, while normal tests pass openShop(...). The count parameter covers both the single add used for the minimum-order check and the double add used elsewhere. WarenkorbTest.cart stays as a thin wrapper that calls spaghettiCart(openShop(plz, shop), 2), because many tests in that class probably call it. addSimple is no longer used and goes away.

Some edge cases need care. The ordering test depends on a single Spaghetti staying below the minimum order value, so its count must stay at 1. The preorder test must still see the closed-shop dialog on the tap, and that happens before the helper runs. With the inline code gone, AppTest needs imports for WarengruppeActivity and WarenkorbActivity. ProfileTest no longer needs WarengruppeActivity, and SuchenTest loses its AlertDialog, View and ShadowAlertDialog imports. I should compile all of them, and grep for other users of the old SuchenTest.shopList.

This is a refactor, so no new test is needed. The existing tests are what should pin it down. The expected messages still have to match: the minimum-order message, "Bitte eine Lieferzeit auswählen.", and the preorder prompt. The cart totals, which assume two Spaghetti at 7,50, must not change. The shop counts in SuchenTest must stay the same after the switch to the shared search.